Several data-binding classes still have meaningless parameter names like `i`, `z`, `obj` and `Int`. These include the click handlers and the constructor and inflate helpers. They make the code hard to read and review. The names should say what each argument is, and behavior must not change.

In `ImageCardBinding.onItemClicked`, the first parameter is called `i`, though it is the clicked position. The method checks `i == 1` to invoke the view model's `getOnClose()` callback, and `i == 2` to invoke `getOnRequestPermission()`. Any other value, a null `viewModel` or a null callback does nothing. The existing comment already describes these as positions, so renaming `i` to `position` makes the code say what the comment says. The same rename applies to the other `onItemClicked` implementations, for example in `TripFareDetailsBinding` and `ClickableButtonBinding`, and `Int, View` there becomes `position, view`.

This is a pure rename. Parameter names are not part of the Java signature, so overriding the listener interface and callers are unaffected. The binding base classes get the same treatment: constructors use `bindingComponent`, `root` and `localFieldCount`, and inflate helpers use `attachToParent`. I need to check that no new name shadows a field or local. Existing tests should still show that position 1 closes, position 2 requests permission and other positions do nothing.